The welcome/onboarding screen's setup code carries noise that makes it harder to read and maintain. The view lookups cast every result explicitly even though the lookup is already generic and infers the field's type. The dot-highlight logic copies the dots array into a throwaway local just to check its length and colour one entry. The slide adapter is stored in a local that is used only once. This is a tidy-up with no change in behaviour. The screen should look and act exactly as it does now, with less clutter in the code.

In `updateDots`, after the loop adds each dot to `dotsLayout`, the code assigns `this.dots` to a local `textViewArr`. It then uses that local for both the length guard and `setTextColor(intArray[i])` on the current page's dot. The local refers to the same array as the field, and nothing reassigns `this.dots` between the two uses. So I can read `this.dots` directly in the condition and the index. The guard stays `length > 0`, and the existing comment about no slides still holds. `i` is still assumed to be in range when the array is non-empty, which is unchanged.

In `onCreate`, `headerImage`, `viewPager`, `dotsLayout`, `skipButton`, `nextButton` and `gotItButton` are each assigned through an explicit cast on `findViewById`. On AppCompatActivity `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout would still fail at the assignment, just without the cast in the source. The `headerImage` field is then passed to Glide's `into`, and that works the same way without the cast. The `SlideAdapter` is put into `myviewpageradapter` and used once in `setAdapter`, so I inline the construction. I keep the ordering intact: `updateDots(startPage)` still runs before the adapter and page-change listener are attached, as its comment explains.

I considered a wider rename or restructure, but this is purely cosmetic and should stay minimal. Nothing else needs to change. There is no new behaviour to test. A check would only confirm that the first dot is highlighted on launch and that swiping moves the highlight, the same as before.